The nearby agents map accumulates markers. Each new result, such as the last known position followed by the first location update, adds a fresh set of pins without removing the previous set. The map should show only the agents from the latest result, plus the selected marker.

In the result handler, before the new markers are built, the code only calls `markers.clear()` on the list of handles. That empties our Kotlin list, but the marker objects themselves stay attached to the map. When more than one result arrives, for example the answer to the last known position and then the answer to the first update, the earlier pins remain drawn and unreachable, so the map ends up with duplicates. The fix is to call `remove()` on each held marker before clearing the list. That takes them off the map, and the list and the map then agree. I prefer this to clearing the whole map because the selected marker is probably added separately and should survive. I also correct the comment that says agentCode: the matching is on userId.

A test should open the map, wait until both responses have been handled, and check that the map holds exactly one set of agents plus the selected marker. That means 13 markers when `markers.size` is 12. The test should also check that the camera still centres on the selected agent.